The wallet credits screen no longer compiles against the shared list adapter and its credits view model as they are now declared. The adapter takes its owning fragment as a property, and the view model gives its CM and CSO credits observables through getter functions. The screen should build again and keep loading and showing both credit lists as before.

Right now WalletCreditsFragment hands itself to RecyclerViewArrayAdapter through setFragment(this) in init, then reads viewModel.cmCreditsObservable and viewModel.csoCreditsObservable as properties. The adapter probably declares fragment as a plain Kotlin var now, so there is no setFragment method left. The credits view model probably declares the observables as functions named getCMCreditsObservable() and getCSOCreditsObservable(). Those names, with the capital acronyms, would not match the property names this fragment uses today. So I assign adapter.fragment = this and call the two getters. I keep the order: fragment set, then empty text view, then attach to binding.recyclerView. I keep the ?. calls because the getters probably still return nullable LiveData.

The same adapter change reaches other fragments, such as ActivityFollowingFragment, TaggedUsersListFragment and CommunityDonation, so those move with it. A test should check that both observers still register and still fill the shared array, and that the no-data text still shows when the list is empty.